In the navigation tree editor, dragging a node and releasing it over empty space below the last row, where there is no node to drop onto, should leave the navigation exactly as it was. Today such a drop is not treated as a no-op, and the dragged node can be lost from the saved navigation. A missed drop is an easy slip and must not cost any structure. A GUI test should guard this.

In fileExportHandler, exportDone never looks at the action. Whenever the transfer data can be read, it removes the source node. importData casts the drop location to a JTree.DropLocation and calls getLastPathComponent on its path, which is null when nothing lies under the pointer. It also always returns false, even after it has inserted the node. I will return false when the path is null and return early from exportDone when the action is NONE, so a refused drop changes nothing. That guard only works if a real move reports success, so importData must return true once it has inserted the node. Otherwise ordinary moves would copy the node and never remove the source.

For the test, the drag helper takes two node names and then waits up to 50 polls of 100 ms for a new tree. A drop on nothing builds no new tree, so that wait would only burn time. I will split out an overload that drags to a screen Point and does no waiting. The name-based drag delegates to it and keeps its wait. The new test aims three row heights below System, which is probably past the last row. It then checks that the saved XML still has System nested under Device.